When the clerical ability test fails to load, the screen just closes its progress dialog and leaves the user with a blank or partial question list and no explanation. Users should be told when loading fails, whether from a network problem or malformed data, so they know to retry.

The Volley response listener in ClericalAbility parses the JSON into questions inside a try block. If a JSONException is thrown, it only calls printStackTrace, and the progress dialog is dismissed. The error listener does the same: it prints the VolleyError and dismisses the dialog. Either way the user sees no message and cannot tell a slow screen from a failed one. On a parse failure, any questions added before the exception are probably already in the backing list. The adapter may never be refreshed for them, because the notify call in the normal path is probably skipped.

In the catch block I call questionAdapter.notifyDataSetChanged so the partial list is displayed. I also show a long Toast saying the test could not be loaded completely. In onErrorResponse I show a different Toast that points to the connection. A Toast fits here because the screen uses no other error UI. ClericalAbility.this is the context, since the code runs inside anonymous listeners. A test should force a network error and malformed JSON, then check that each shows its own message and that the dialog still closes.